The visibility observer's non-zero mode casts its target to an unclearly named type and toggles a raw field `f` on start and stop. The real target is the saved-state registry. The observer should drive the registry's own "allowing saving state" switch, so saving state is allowed only between start and stop. The class comment should say this too.

In every mode other than 0, VisibilityObserver casts its target to u2.e_2. It writes `f = true` on ON_START and `f = false` on ON_STOP, and returns early for every other event. The name and the bare field hide what is being toggled, and the class doc only says the observer is "active". What the field really holds is the SavedStateRegistry's permission to save state. So I'm casting to SavedStateRegistry and calling setAllowingSavingState$savedstate_release with true or false. I keep the same event branching, so other events still leave the flag alone. I could copy the field onto a new local type instead, but the registry's own setter is probably what it reads when deciding whether saving is allowed, so calling it keeps one source of truth.

Callers that register this observer in the default mode must pass a SavedStateRegistry, or the cast will fail. I still need to check where that observer is built. Mode 0 keeps counting resumes in its int state. A test should check that saving is allowed after ON_START, refused after ON_STOP, and unchanged after ON_RESUME or ON_PAUSE.